The alias add and remove background tasks in UpushTask store the push agent's result in a local variable named tManager. The name suggests a manager object, not a success flag, so the code reads misleadingly. The variables should have names that say what the Boolean means.

In both AsyncTask subclasses, doInBackground takes the alias and alias type from params. It calls mPushAgent.addAlias or mPushAgent.removeAlias and returns the Boolean result. On any exception it prints the stack trace and returns false. The local holding that result is called tManager in both places. It is not clear why. Anyone reading the callback that gets this value has to look back to learn it is just a success flag. I want to rename it to added in the add task and removed in the remove task, so each name matches the operation.

This is a rename only. The try/catch, the fallback to false and the return value all stay the same. I'm keeping the boxed Boolean type rather than changing to a primitive, so the scope stays narrow. The variables are local, so nothing outside these methods is affected. A test would only need to check that a successful call returns true, and that the exception path still returns false.